Several classes use throwaway local names such as it2, intent2, intent1, obj2 and str1/str2 that say nothing about what the variable holds. In HomeActivityGroup the two Intent locals are called it2 even though no "it1" exists. Readers have to trace each use to understand it. Rename these locals to descriptive names without changing any behaviour.

HomeActivityGroup has two Intent locals named it2. One is built in onActivityResult when "needRefrash" is true and starts AppSplashActivity. The other, in the back-to-menu path, carries Constant.subCatalogId as "video_id" and is passed to group.startChildActivity, targeting FavPanelDetailTabletActivity or FavPanelDetailActivity depending on R.bool.isTablet. The "2" suffix implies a sibling that does not exist in either scope, so I'm renaming both to intent. Each one lives in its own block, so the name can't collide or shadow anything, and the calls, extras, target classes and the later reset of Constant.subCatalogId stay exactly as they are. I'm keeping the rename mechanical rather than pulling out a shared helper for the splash-restart intent, because that would change structure and go beyond a naming cleanup.

The same pattern shows up elsewhere, and I'm fixing those in the same pass. FavPanelActivityGroup's intent2 and MainTabhostTabletActivity's intent1 become intent. NotifySplashActivity's obj2 becomes storedMessage. In SortTime and SortChannelTime, str1/str2 become time1/time2 and date1/date2. The comparator logic, including the Integer.parseInt subtraction and the empty-string guard, stays the same. No test targets behaviour here. Compiling, plus a quick check that each renamed reference resolves, is enough, and existing tests should pass unchanged.